The REST client helper is hard to read because several local names say the wrong thing. The JSON request body built in both POST paths is held in a variable called `entry`, though it is an HTTP entity. In `checkResponse`, the last parameter is called `is_not_from_adapter`, yet it carries the adapter position, or the -101 sentinel for a normal call. Readers misread the routing logic as a yes/no check. The names should say what the values are, and the comments should match, with no change in what the client sends or how responses are dispatched.

Both POST methods in this class do the same thing. They fill a JSONObject from parallel `keys` and `values` arrays, wrap its string in a UTF-8 `StringEntity`, set the content type on it, log it, and pass it to `client.post`. The first method also sends `getHeadders()`. The second sends none and hands an adapter `position` on to `checkResponse`. In both methods the entity sits in a local named `entry`. That name suggests a map entry or a log record, not a request body. I'll rename it `entity` in both places so it matches the type it holds.

The more misleading name is `checkResponse`'s third parameter, `is_not_from_adapter`. It reads like a boolean, but it is an int with two roles. When it equals `IS_NOT_FORM_ADAPTER`, the success branch calls `responceListener`. Any other value is treated as a list position and passed through to `responseListenerForAdapter`. The error-code branch uses the same test in reverse, checking `!=` first. With the current name, a line like `responseListenerForAdapter(..., is_not_from_adapter)` looks like it passes a flag where a position belongs. Calling it `adapterPosition` says what the value usually is. The comparison against `IS_NOT_FORM_ADAPTER` still shows the sentinel case. I considered a separate boolean plus a position. That would change the signature and every caller, which goes beyond a naming cleanup, so I'm keeping the single int.

I'm leaving the constant `IS_NOT_FORM_ADAPTER` and the listener names `responceListener` and `getHeadders` as they are. They are probably referenced from other classes or from the handler interface, and renaming them would spread far past this file. The comment in the second POST method's `onSuccess` mentions "the is_not_from_adapter slot", so I'll reword it to say the adapter position shares its slot with `IS_NOT_FORM_ADAPTER`. Otherwise the comment would name a parameter that no longer exists. The note that a position equal to -101 would go to `responceListener` is a real quirk of this encoding. The rename doesn't address it, and it may deserve its own follow-up. The same tidy-up is happening in other classes too, such as parameter and local renames in the date and validation helpers and a private method rename in the text-view helpers. None of those touch this class.

There are no behavioural edge cases here, because every change is to a local or parameter name. Java doesn't bind parameter names at call sites, so callers of `checkResponse` and of the POST methods compile unchanged. I still need to make sure no other code in the private method refers to `is_not_from_adapter` in a part I'm not editing. The compiler will catch any miss.

For tests, the useful thing is to pin the dispatch logic so that this kind of cleanup can't shift it. With a success code and the sentinel, `responceListener` should receive the JSON string. With a success code and a position such as 3, `responseListenerForAdapter` should receive that same position. With an error code, the adapter path should get an empty string and the position, and the normal path should get an empty string. For the POST paths, a test should check that the entity carries the UTF-8 body and the given content type.